Two shader bugs need fixing. The colorize/hue filter ignores its saturation setting and always pushes saturation to full or beyond. The fixed background's cube mapping uses the wrong texture's aspect ratio when the second texture has no transform. Both produce visibly wrong output.

In the hue-replacement branch that builds hslSource from sourceColor, the saturation channel is set to 1.0 plus the source saturation times (1.0 - saturation). That starts at full saturation and then adds more, so the value can exceed 1.0, and the saturation uniform only scales the extra amount. The intent is clearly a blend: start from saturation and add the source's share, giving saturation + g*(1.0 - saturation). That stays within 0 to 1 when both inputs are in range, and a saturation of 0 keeps the source's own saturation.

In fixedBkg, the ratio ternary returns u_Tex2Dim.y/u_Tex2Dim.x in both branches, so the test on u_Tex2Transform[2][2] does nothing. When that transform entry is zero, texture 2 is probably not the source, and the ratio should come from u_Tex0Dim. A test should render with a zero Tex2 transform and a Tex0 whose aspect differs from Tex2's. It should also pin down output saturation at 0, 0.5 and 1.